The voice-message test in PlayDialogTest waits on the waveform view's `sample` property to see that the downloaded file's samples replaced the 26-sample placeholder. That accessor goes away, so the test needs another way to check the same thing while still proving the real waveform appears.

The test finds the message's PlayerView and its WaveformSeekBar. Before tapping play, it polls until the waveform's sample array is longer than 26, meaning the downloaded file's samples have replaced the placeholder. The poll reads `wave.sample` directly. The app itself never reads the samples back, so this is the only reader, and it is probably going away as unused.

There is no public way left to read the samples. I read the view's private `sample` field through reflection: I get the declared field once and make it accessible, and each poll casts its value to IntArray and checks that its size is above 26. That keeps the same condition and keeps the test watching the real data, not something like progress or visibility that could pass while the placeholder is still drawn. If the field is renamed, the reflection fails loudly, which is acceptable. Nothing else changes: the tap, the pause-icon check, and the progress check stay as they are.